The book category screen has to keep working now that BookCategoryManager is being reworked and exposes its loaded category config through a different accessor. The screen should still build one tab and page per configured category, and stay empty when no config is loaded.

Right now initStatusBar pulls the config from BookCategoryManager.getInstance().getCategoryConfig(). If that returns null, nothing is set up and the pager stays empty. Otherwise it sizes the fragments array from getCategoryconfigsCount() and builds a list of TabIndicator.TabItem entries, one per index. With the manager's rework, the config comes from getConfig(), so I switch the call and leave the null check and its empty-pager behaviour alone. I am not adding a fallback here, because an empty pager is the documented outcome when nothing is loaded.

I also declare sections as an ArrayList rather than a List. Whatever receives the tab items downstream probably needs the concrete type, maybe for a setter or a bundle. Widening back to List would push a cast into that code, so declaring it concretely is simpler. I still need to check that receiver, and any other callers of the old accessor. A test should pin two things: N config entries give N fragments and N tabs, and a null config leaves the pager empty.